Our view lookups go through a separate ViewIds holder instead of the resource ids Android generates. That is an extra layer we have to keep in step with the layouts. The navigation categories screen, like the other fragments and holders, should look up its views by their R.id values directly.

In NavigationCategoriesFragment the navigation list is looked up twice through findCachedView(ViewIds.navigation_list). The first lookup is cast to RecyclerView so the shared MenuAdapter can be set on it. The second is cast to RecyclerView? and passed to itemTouchHelper.attachToRecyclerView. I'll point both at R.id.navigation_list and drop the ViewIds import. I keep the casts, including the nullable one, and the findCachedView caching exactly as they are. Only the source of the id changes, so adapter reuse, the collapsed-on-rebuild state and drag handling should behave the same.

Other code does the same migration: CategoriesBaseFragment, the Other and Videos navigation fragments, CategoryContentFragment and NewsPagerHolder. NewsPagerHolder explicitly imports rs.mondobosna.android.R. For this fragment I still need to confirm that R resolves, either through an existing import or the package, and add the import if it doesn't. Once nothing references ViewIds, it can probably go.

Checks: the build compiles without ViewIds. The categories list still gets its adapter, and it still supports item touch gestures after a reload.